Our generated operation classes, DeclineMessageRequestMutation among them, no longer line up with the Apollo Operation interface they implement. The parse and composeRequestBody convenience overloads are declared as plain functions rather than overrides, and wrapData takes and returns a non-null Data. The interface probably now declares those overloads itself and expects a nullable wrapData signature, so the classes fail to compile or drift from the contract. Every operation class needs to satisfy the current interface again, while parsing and request-body behaviour stay exactly as they are for callers.

Right now DeclineMessageRequestMutation declares two composeRequestBody overloads and four parse overloads without override. One composeRequestBody takes ScalarTypeAdapters and one takes nothing, and both pin autoPersistQueries to false and withQueryDocument to true. The parse overloads cover ByteString or BufferedSource, with or without adapters. Only the three-argument composeRequestBody is marked override. wrapData is declared as Data to Data. The cause is most likely a bump in the Apollo runtime: Operation probably now declares these overloads and types wrapData as nullable. That would leave our signatures as accidental overrides without the keyword, plus a wrapData that overrides nothing. This needs confirming against the library version we compile with.

I'll keep the bodies and the @Throws(IOException::class) annotations as they are and only add override to those six overloads. wrapData becomes Data? to Data? and still returns its argument. I could drop the convenience overloads and rely on interface defaults, if the interface has any. That would change what composeRequestBody() sends if the default picks other flags, and the docs here promise the full query document with no persisted query. Keeping the explicit bodies preserves that. Nullable wrapData also fits a response whose data is absent because only errors came back. Passing null through unchanged is the right behaviour.

UPIMutation, MiniProfileQuery, PromotionalMatchesQuery and AmazonpayOrderMutation get the same treatment. Other operation classes still need a look for the same pattern, or the build stays broken. A test should check three things. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument form with false and true. parse on a ByteString and on the equivalent BufferedSource yield equal Response<Data>. wrapData(null) returns null.